The model classes such as LikeInfo do their null checks on parameters and their field-by-field equality through a helper class, unnamed.ei0. Its name gives no hint of what it does, so calls like ei0.e(id, "id") and ei0.a(a, b) are hard to read and review. The same helper is used across many models, list items and player info classes. These classes should use the standard Kotlin runtime intrinsics for these jobs, so the intent is plain at each call site. Behaviour must stay the same: the same parameters are required to be non-null, and equality compares the same fields.

In LikeInfo, the constructor and copy both check id, userId, memberName and mediaId by calling ei0.e with the parameter name. avatar is left unchecked, since it is the only field allowed to be null. equals compares id, userId, avatar, memberName and mediaId with ei0.a, and compares addTime with !=. From how they are used, ei0.e is probably a non-null parameter assertion and ei0.a a null-tolerant equality check. The helper's name says neither, and that is the whole problem.

I am moving these calls to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the asserts and areEqual for the comparisons, and swapping the import. I could rename ei0 in place. But it is a second copy of a runtime class the project already links, and the same swap is happening in MediaSplashScreen, PlaceVipOrder, ActivityBanner, GrowthItem and PlayingInfo. Going straight to Intrinsics lets the wrapper be dropped once nothing uses it. Before deleting ei0, I still need to search the remaining callers, including same-package classes that use it without an import, as GrowthItem and PlayingInfo do. areEqual must treat two nulls as equal, because avatar may be null on both sides.

The parameter-name strings stay exactly as they are, so any null-parameter error still reports the same names. A test should build a LikeInfo through both the constructor and copy with each required field null, and assert that an exception is thrown. It should confirm that a null avatar is accepted, that two instances differing only in avatar, null versus non-null, are unequal, and that two instances with both avatars null are equal. It should also check that a change to addTime alone breaks equality.